On the Add Unit screen, tapping the QR scanner icon only shows a toast saying the scanner will come in a later version. Customers should be able to scan a controller's trace code so the device ID field fills in. This spares them typing the code by hand.

Right now startQRCodeScan in AddUnit just shows a "will be updated in next version" Toast, so the iv_qr_scanner icon does nothing useful. AddUnit already imports the vision Barcode type and has mBarcodeResult and mTraceCode fields. So I can wire in the Material barcode scanner builder with the back camera, autofocus and a result listener, and skip writing a camera flow of my own. On a result I store the Barcode, put rawValue into etDeviceId and set mTraceCode. One edge case matters. If the scanned value differs from what is already in the field, the dealer name and phone filled in by the last verify have to be cleared. Otherwise submit could go ahead for a code that was never verified.

The J16 test in ControllerJobsTest should go through the scanner path rather than typing the trace. It taps iv_qr_scanner, feeds the trace through a scan helper, and asserts that et_device_id equals the trace before verifying. The scan helper in AppTestBase probably still needs to be written or checked. The rest of the test, verify and dealer lookup, stays as it is. A check that the dealer fields clear on a different rescan would also be worth adding.